The user-detail database code refers to the table's property definitions as `UserDetailTableBean$Properties`, a `$`-joined name imported as if it were a separate top-level class. This is confusing and brittle. The service and table bean should refer to the properties through the ordinary nested-class form, with lookups by id still behaving the same.

Right now `UserDetailService.getUserDetail` builds its `WhereCondition` on `UserDetailTableBean$Properties.id.columnName` and imports `UserDetailTableBean$Properties` as its own type. The table bean itself uses the same `$` form throughout `getProperties` and `toContentValues`. Why it was written that way is unclear. Properties appears to be a nested class of `UserDetailTableBean`, so the natural Java reference is `UserDetailTableBean.Properties`. The `$` spelling is not something source code should depend on. I'll switch the service to `UserDetailTableBean.Properties.id.columnName` and drop the extra import, since the existing `UserDetailTableBean` import already covers it. Inside the bean, plain `Properties` is enough.

The column name and the query should stay identical, so `getUserDetail` still returns the first matching row or null, and it still closes the cursor. The ordering comment in `getProperties` stays meaningful. Other callers that use the `$` form probably need the same fix, so I'll search the project for them. A test should check that inserting a user detail and reading it back by id works, and that a missing id returns null.